The Platform class names its members after things they are not. The current language is held as a "profile index" and listed through "getLevels". Language switching is "launchLevel". The sound volume is "option", set through "setOptionA" and "setOptionB". Playing and preloading sounds go through "setFlag" and "unsetFlag". The bar height takes a needless +2/−2 round trip through "getLevelIndex", and "getResource" is just another name for getProperty. Callers in the menu, screen and engine code are hard to follow as a result. The names should say what the members do, with no change in behaviour.

Right now Platform keeps the chosen language in a field called profileIndex. It loads the language table into languages and hands that table out through getLevels. It switches languages with setProfileIndex and launchLevel. Sound volume lives in a field called option, which createPlayer multiplies by 20 for the VolumeControl level and which start checks against zero before playing. setOptionA stores that value, and setOptionB applies it to the music player's control. Sound effects are played through setFlag(id, loops) and preloaded through unsetFlag(id). playSound(id) forwards to setFlag with one loop. getLevelIndex returns getBarHeight() + 2, and GameEngine.getLevel subtracts 2 again. getResource only calls getProperty. None of this is wrong in behaviour, but every reader of MenuScreens or GameScreen has to translate these names back into what they mean.

I want every name to describe the thing itself: languageIndex with getLanguageIndex, setLanguageIndex, getLanguages and selectLanguage; volume with getVolume, setVolume and setMusicVolume; playSound(id, loops) and preloadSound. For the sound calls I prefer an overload next to the existing playSound(id) over a separate name, because the one-shot version is just the loop-count version with 1. getLevelIndex and getResource go away entirely. Keeping thin renamed wrappers would preserve the indirection that made the code confusing. The engine can call Platform.getBarHeight directly, since the +2 and −2 cancel exactly. Callers switch to getProperty.

A few details need care. Renaming the field option to volume collides with the local VolumeControl variable in createPlayer, which is also called volume. I'll rename that local to control, matching setMusicVolume. setVolume keeps a parameter named volume, so the assignment must go through Platform.volume, or it silently assigns the parameter to itself. The clamping in setLanguageIndex must stay exactly as it is: an index below 0 or at or past languages.length falls back to 0. The settings record restores that index straight from a byte, so this fallback still matters. The start guard must keep checking for a volume of 0 and a runState of 0.

Other files have to follow. MenuScreens reads getResource(5), (7), (16) and (23). It also uses getProfileIndex, getLevels, setOptionA and setOptionB, and calls owner.setProfile. GameScreen uses getOption and GameEngine.getLevel. GameEngine itself has names just as misleading: loadScene plays a sound, setState plays music, queueKey and clearPending manage commands, and finish/isFinished actually record an unlock. I'll rename those in the same pass so the call sites read consistently. The owner's setProfile becomes setLanguage. I still need to search the rest of the project for any other caller of the old Platform names, such as unsetFlag, setFlag or launchLevel, since a missed one will not compile.

Because the whole thing is a rename, the risk is mostly compile errors, plus the shadowing trap in setVolume. There is also a small semantic risk in dropping the getLevelIndex round trip. I'll confirm that nothing else relied on getLevelIndex's +2 value directly.

A test should pin down that GameEngine.getBarHeight equals Platform.getBarHeight, which is what getLevel returned before. It should check that setVolume followed by getVolume returns the same value and that sounds do not start at volume 0. setLanguageIndex with a negative or too-large index should yield 0. selectLanguage with a known code should set the matching index, and an unknown code should leave the index unchanged. playSound(id) should behave the same as playSound(id, 1).